The live-guide view model declares its UI state holder, and every local that reads or updates it, with the unclear type name W3.X_2. Nothing in that name says it is a mutable state flow, so anyone reading advanceQueue, playSpot, updateCandidates or the other handlers has to look elsewhere to learn what kind of object they are working with. The state fields and locals should carry the standard Kotlin coroutines mutable state flow type. Readers then see the contract at a glance, and the class matches the other view models and callers that touch the same state.

Today LiveViewModel builds one state holder in its constructor with W3.M_2.b(new LiveUiState(0, 16383, false)) and stores it in both _uiState and state, so the two names point at the same object. Both fields are typed W3.X_2. So are the stateFlow locals in advanceQueue, playSpot, onSpotFinished, setMessage, updateCandidates and onPlaybackComplete. Every one of those methods reads getValue(), casts it to LiveUiState and, where it writes, builds a new value through LiveUiState.copy$default with a bit mask. The logic is fine. The problem is that the declared type hides what the object is.

The fix is to declare these as kotlinx.coroutines.flow.MutableStateFlow, fully qualified. That keeps the imports alone and leaves no doubt which type is meant. The fields _uiState and state change, and so does the local in every method. I keep W3.M_2.b as the factory, because the object it returns is still the flow, and its construction and default mask stay as they are. I considered narrowing the public state field to a read-only state flow so callers cannot write through it. But it is the same object as _uiState, and code elsewhere probably reads the live state through these holders. Changing visibility semantics would widen a change that is meant to be about naming only.

The behaviour of the methods stays the same. The STOPPED, radius 50, autoPlay true and not-loading defaults remain. So do the 4095 mask in setMessage, which also clears loadingCandidates, and the 16127 mask in onPlaybackComplete, which clears only replayPlaying. The duplicate-id guard in playSpot and onSpotFinished is unchanged too. None of the comparisons or masks move. One point needs care. The writes in this class still go through stateFlow.j(null, newValue). In the companion edits to LiveFavoritesViewModel, DispatchTask and elsewhere, the same pattern becomes setValue(newValue). Whether j still resolves once the declared type is the library interface needs a check when I build. If it does not, those calls need the same treatment as in the other classes.

The same type rename has to land in the other places that hold these flows. That includes LiveFavoritesViewModel's favoriteSource, favoriteState, mapConfigSource, mapConfigState and screenState, the locals in DispatchTask for the photo, explore and playback state, LiveLocationCallback's stateFlow, and LiveDiscoveryReceiver's stateFlow local. Those sites read fields declared on other classes, such as liveViewModel.stateFlow, liveSpots.mutableState and playbackHolder.stateFlow. So those declarations must move to the same type, or the assignments will not type-check. Other files change as well, and I still need to confirm that every reference to W3.X_2 is covered.

There are a few edge cases. Because _uiState and state alias one object, both must get the same declared type, or one assignment in the constructor fails. The casts to LiveUiState after getValue() stay, since the declaration is raw. Adding a type argument would be a separate cleanup that touches every cast. candidateList still defaults to t3.s_2.d and is not part of this.

A test should pin down that nothing observable moved. The test builds a fresh LiveViewModel and checks the defaults from mask 16383, and checks that state and _uiState are the same instance. Calling setMessage should set the message and leave loadingCandidates false. onPlaybackComplete should clear replayPlaying and leave the other fields alone. advanceQueue should do nothing while audio or replay is playing or when the queue is empty. playSpot with the current spot's id should not replace it. If all of that holds, and the project compiles with every holder typed the same way, the change is what it claims to be.